The view controllers, the search screen's among them, are still written against the old Kodein API: they take a DKodein injector and import instance from the erased or generic packages. That API is gone in the Kodein-DI release the project is moving to, so these files no longer compile. Bring the search controller in line with the new API, and match the base controller's nullable-value map signature, without changing behaviour.

SearchViewController takes a DKodein injector in its constructor and in newInstance. It pulls SearchViewState and SearchCoordinator out of it with the instance extension from org.kodein.di.erased, then passes the injector on to BaseKodeinViewController. In the current Kodein-DI the direct container type is DirectDI, and instance lives directly in org.kodein.di. So I swap the type and the import. The instance<SearchViewState>() and instance<SearchCoordinator>() calls stay as they are, and the resolution should still produce the same bindings. The sibling controllers (SetMood, Statistics, EditTodo, PlacePicker, Calendar) get the same edit. Calendar used the generic package instead of erased, and that ends up in the same place too.

The base class's toMap override now evidently returns Map<String, Any?>, because every controller is changing its override to match. I change SearchViewState.toMap the same way. Its body still returns toRD().toMap(). I leave the ofItem handling in newInstance alone. Callers that build this controller and pass a views-scope injector, probably the view-controller factory, must now hand over a DirectDI, and that still needs a look. A test should build the controller from a DirectDI container and check that it resolves its state and coordinator, both with and without an ofItem param.